The app's download and location flows have no test coverage. A download whose type cannot be detected should open a chooser. Logging, filtering by search, picking a listed extension and typing one that is not listed are all untested. So is the flow where a page asks for the device location: the user is asked first, then the system permission. These paths are easy to break without anyone noticing. I want tests that pin down how each of them behaves from the user's side, including the file name the download gets and the analytics events it records.

Today the activity test suite checks only the plain download path. It grants storage permission, answers the permission request, waits until the DownloadManager shadow holds a request, then checks the destination name and the cookie and user-agent headers. That test reads the last queued request inline through two nested shadowOf calls. I plan to write more tests that need the same lookup, so I'll pull it into a small lastDownload helper and have the existing test use it. That test's assertions stay unchanged.

The first gap is a download with no usable type. I'll feed the download listener a URL ending in a slash and a null mimetype. The app should then show a dialog instead of guessing. The test waits for ShadowDialog to report a latest dialog and checks that the last analytics event is "detect_download_type_fail". It sets the query "PPT" in the file_extension_search view and waits until ".doc" no longer appears in the dialog. This tests the filtering rather than just the list. Then it clicks the file_extension_radio in the row holding ".pptx" and presses file_download_select_button. Two things should follow: a "download_extension_select" event, and a queued file named "ol-portal-file-download.pptx". Uppercase "PPT" matching ".pptx" also shows the search ignores case.

To find a row by its label, I need to walk the dialog's view tree. RecyclerView or adapter lookups would tie the test to how the list is built. A small recursive find in AppPage avoids that. It returns the TextView whose text exactly matches, or null. Returning null also makes it usable as the "filtered out" condition. The row is then the label's parent, and I look up its radio by id. That assumes label and radio are siblings, which is probably true of the row layout, but I'll need to check it.

The second test covers an extension missing from the list. Searching "heic" should make file_extension_not_found_container visible, and the test waits on exactly that visibility. After typing "heic" into file_extension_not_found_input and pressing select, the file should be named "ol-portal-file-download.heic". The typed value has no leading dot here. So the test also pins down that the app adds the dot itself, and that the name does not end up with two dots.

The third test covers geolocation. I call onGeolocationPermissionsShowPrompt on the shadow's WebChromeClient and pass a lambda that records origin and allow. The latest AlertDialog should read "https://acme.sso.example wants to use your location.". After clicking the positive button, the activity should request ACCESS_FINE_LOCATION. Once that is granted through onRequestPermissionsResult, the callback should fire exactly once with the origin and true. Checking the whole recorded list guards against a double answer. The negative paths are worth covering later, but the order of asking matters most.

For analytics I read FirebaseAnalytics.getInstance(page.app).a.names. That field is a recorder in the test setup that keeps logged event names. Its short name is unclear, so I'll keep it behind a lastEvent helper. Every wait goes through AppPage.settle, which bounds it, so a broken flow fails quickly instead of hanging.